In the investments-with-contracts screen, pressing Dodavanje opens the investment form with no code, so a new investment can't be entered properly. From that menu, contracts also can't be added or corrected at all. Both should work, and both should be covered by tests.

Today Iu01p01's Dodavanje calls otvori("Iu01p01_1", "") with an empty code. The form probably treats the empty code badly when it loads or when it saves, which would explain why a new investment doesn't come out right. I'll pass "0" instead, to match what the form seems to expect for a new record, and update the class comment to match. Iu02p01 only offers Filter, Osvježi, Izlaz and Pomoć. I'll add Dodavanje and Ispravak buttons that open In05p01_1 the same way In05p01 does, with the investment and its name in args 7 and 8 and the contract and partner in 9 and 10. For that to work, In05p01_1 has to accept an Object parent and refresh whichever kind of list opened it.

Tests should pin down two things. First, adding investment 30 named "Most" through the form really writes i_tinvest with that name. Second, adding a contract with one instalment for investment 20 writes i_tugovor, and after Izlaz the list shows one row. Dodavanje with no investment, either given or selected, should say so instead of opening the form.